The OrderCart constructor accepts a tax argument but ignores it, so tax stays "0" unless setTax is called afterwards. Callers that build a cart straight from the constructor end up with the wrong tax. The constructor should keep the tax it is given, as it already does for totalOrder.

Today the OrderCart constructor copies names, prices, quantities, discountedPrices, image, totalOrder, final_price_list and option_list into fields. It never assigns tax, so the field keeps its default "0". The Javadoc even warns about this. The order-parsing code in Utils works around it by calling cart.setTax(tax) right after construction, with a comment saying the constructor does not keep tax. The cause is simply a missing assignment. Adding this.tax = tax fits how the constructor already handles its other arguments, and it is better than requiring every caller to remember setTax.

Along with the constructor, I update its Javadoc so only the note about equal list lengths remains. The Utils comment becomes stale and should be dropped; the setTax call there is now redundant but does no harm. Other places that construct OrderCart probably depend on the old behaviour and still need a look. A test should build a cart with a non-"0" tax and check that the tax field holds it without setTax being called.